The camera capture check in CollectCropInfo gets its main-thread executor from the AndroidX core compat library. Only for this, the file imports that library. The callback should be posted to the main thread through the project's own helper instead, with behaviour kept the same.

Today the camera setup chains cameraFuture from initFuture with a PreviewController transform on TaskExecutors.direct(). It then registers a CamCalCheckListener, built with the activity, imageFile and outputPath, through ContextCompat.getMainExecutor(this). That call is the only reason androidx.core.content.ContextCompat is imported here, as far as this file goes. The project already has a main-thread executor in util.NetworkUtils, so I swap the ContextCompat import for util.NetworkUtils and pass NetworkUtils.mainThreadExecutor() instead. The surrounding comment should now just say "the main-thread executor", not name ContextCompat.

The listener must still run on the main thread. It probably touches UI, so I need to confirm that mainThreadExecutor really posts to the main looper and does not run inline. Other imports like Manifest, Context and PackageManager stay. A check should show that the listener fires on the main thread once the camera future completes.